The banner's corner choice goes through a value named `ComposeHelper` from `app.ui.messaging`. The name says nothing about size or corners, and it ties banner rendering to a messaging UI helper. Banner corner sizing should be expressed as a banner size in the banner model, so the mapping from corner radius reads clearly.

Right now `BannerView2` reads `model.cornerRadius()` and picks `ComposeHelper.Small` when the value is `BannerCornerRadius.NESTED`. Null and every other value get `ComposeHelper.Medium`. The logic is fine, but the type name hides its meaning, and it pulls in an import from the messaging UI package only for this choice. I'm adding a small `BannerSize` enum in the `bannermodel` package with `Small` and `Medium`. Its doc records the radii: 12 for Medium, 8 for Small. I'm keeping the same two constants so the ternary and its fallback behaviour stay exactly as they are: NESTED maps to Small, and everything else, including null, maps to Medium.

Whatever later consumes `messagingCorners` must accept `BannerSize` in place of `ComposeHelper`, so those signatures probably need updating. I also need to check whether `ComposeHelper` is still used elsewhere before removing it. A test should confirm that NESTED yields Small and that null and other corner values yield Medium.